GhpDefaultControlCreator still depends on opaque or backport types: the home-settings dependency is typed as the unclear `qpq`, the empty-input path returns the unclear `qol.a`, and Duration and Optional come from the `j$` backport packages. This makes the class hard to read and inconsistent with the other control creators, which are moving to standard Kotlin and Java types. The constructor, the field and the empty-collection result should use recognizable, standard types. Behaviour must stay the same: one DoorLockTile for non-empty input, an empty collection otherwise.

Today the class stores `homeSettings` as a `qpq` and returns `qol.a` from `create` when `devices` is empty. Otherwise it takes the first device via `CollectionUtils.first` and wraps a single `DoorLockTile` built with `Duration.ZERO` in `CollectionUtils.listOf`. Judging by sibling files such as MediaSourceManagerImpl and ControlsSpacePresenter, `qpq` is being retyped as `kotlin.coroutines.CoroutineContext`. The empty-result constant is being replaced by `EmptyList.INSTANCE` in GhpSceneControlCreator, GhpGenericColorControlCreator and CameraStreamControl. I'm following the same mapping so this creator matches them.

The work is mostly type substitution. I'll import `kotlin.coroutines.CoroutineContext` and retype the field, the constructor parameter and the local copy in `create`. I'll swap `j$.time.Duration` and `j$.util.Optional` for `java.time.Duration` and `java.util.Optional`, and return `EmptyList.INSTANCE` on empty input. I could add a local wrapper or adapter to keep the old names, but that would leave this file out of step with its siblings, so a direct retype is cleaner. The `getClass()` null checks in the constructor stay as they are, and the two Optionals remain unchecked.

Other code is affected too. `DoorLockTile`'s constructor has to accept `CoroutineContext` and `java.time.Duration`/`java.util.Optional`, and every caller that builds this creator must pass a `CoroutineContext`. Both still need a look, and the project must compile as a whole. For edge cases, an empty collection must still return an empty result rather than throw. Extra devices are still ignored, so only one tile comes back, keyed by the first device's id. A test should check that an empty input gives an empty collection equal to `EmptyList.INSTANCE`. It should also check that a multi-device input gives exactly one `DoorLockTile` built from the first device.